ActionReporter still reaches for the old SDK entry points for three things: the report host and HTTP client, the game id, and the user id. The rest of the SDK is moving to the new split between SDK configuration and server configuration. Because of that, action reports should take these values from the same sources the login and init presenters now use. Otherwise the reporter drifts out of step with the rest of the SDK.

ActionReporter works out reportUrl once, when the class loads. It builds it from SdkManager's environment SDK config url plus "sdkLog/", and it sends through SdkManager's HTTP request object. For each report it overwrites the caller's params with gameId from SdkInstance and userId from UserUtils, plus osVersion and device from AppUtils. The login and init presenters already read the game id, context and fcm flag from SdkConfig instead of SdkInstance. They also reach the environment through ServerConfig. The reporter is the odd one out, so I am moving it onto those two objects as well. SdkConfig supplies the game id and user id. ServerConfig supplies the environment and the HTTP client, and its client still offers getForm with the same arguments.

The rest of the logic stays as it is. The per-action throttling with lastReportTimes is unchanged, and params is still changed in place. The URL is still resolved once at class load, so ServerConfig's environment has to be set before ActionReporter is first touched. Otherwise the URL is fixed to whatever environment ServerConfig has at that moment, and I probably need to look at the order of initialisation for that. Callers such as LoginPresenter now pass SdkParams.getCommonParams() as headers, and the reporter takes them unchanged. A test should check three things: gameId and userId in the sent params match SdkConfig, the URL ends in "sdkLog/" on the ServerConfig SDK host, and the request goes through ServerConfig's HTTP client.